On screens with a light status bar, the status bar icons stay light and are hard to read. The light-background setup is meant to give dark status bar icons. Wanted: the light-background helper really asks for dark status bar icons, and the colour-setting helper keeps the layout flags it has already set.

In the light-background routine, the decor view's systemUiVisibility is set to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That flag darkens the navigation bar icons, not the status bar ones, so the icons at the top keep their default light look. The fix is to use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. The other routine has a second bug: it writes LAYOUT_FULLSCREEN and then assigns LAYOUT_STABLE over it, which wipes out the first flag. I will OR LAYOUT_STABLE into the current value so both flags stay set. Changing the first assignment into an OR as well would keep any earlier bits, but I am leaving it as a plain assignment so the routine still starts from a known state. Its statusBarColor handling does not change.

The test should build MainActivity, call only create, and check that the decor view's systemUiVisibility has the LIGHT_STATUS_BAR bit set. That the main screen goes through the light helper is my guess, and the test will confirm it.